The client-data sending method labels its parameters as an app id and a client data key, but callers actually hand it an event name and a JSON payload. Its doc comment repeats the confusion. The names and comment should say what the arguments really are.

Right now `sendClientData` reads `client_data_key` from `SettingsStore`. If that value is non-empty, it forwards its two string arguments unchanged to `SoldaNixHttpClient.sendClientData` and returns true. Failures are printed and not rethrown. The trouble is the naming. The first parameter is called `appId`, and the second is called `clientDataKey`, which the doc comment calls "what gets sent". Readers can easily mix that second argument up with the stored `client_data_key` that only gates the send. The values passed in are probably an event name and a JSON body, so I rename them `eventName` and `json` and fix the comment to match.

This is purely a rename. The argument order into the HTTP client stays the same, so callers need no edits. I still need to check that the HTTP client's own parameters really mean event name and JSON, so the new names are accurate. A test should confirm three things: both strings reach the HTTP client in the same order, an empty stored key yields false with no request, and a thrown exception is swallowed.